The IssueFeedbackPresenter factory is nearly unreadable. Its supertype, its provider fields and its image loader and app manager dependencies all use short, unclear names such as b, a, c_2 and g_2. The calls that set the four extra fields also need to match the members injector's current method names. Please make the factory use the real dependency-injection and framework types and the current injector method names, the same way neighbouring presenter factories are being brought in line. Behaviour must not change: one presenter per get(), built from the model and view, with the same four fields set afterwards.

Today IssueFeedbackPresenter_Factory implements an interface called b, parameterised on the presenter. It holds six providers, each typed as a. Two of the provided types are c_2 and g_2. From the field names mImageLoaderProvider and mAppManagerProvider they are probably the image loader and app manager types, but the names alone are unclear. Its get() builds the presenter with new, passing modelProvider.get() and rootViewProvider.get(). It then calls four static injectM… methods on IssueFeedbackPresenter_MembersInjector for the error handler, the application, the image loader and the app manager. The static create method mirrors the constructor. None of it can be read or checked against the framework without guessing what each short name means.

The fix is to use the meaningful types throughout. The class will implement dagger.internal.Factory. Every provider becomes javax.inject.Provider. The image loader and app manager dependencies become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The other presenter factories being updated alongside, such as ServicesListFPresenter_Factory and ResourceDetailsPresenter_Factory, take the same approach, so this one should match them. The four field-setting calls will target setErrorHandler, setApplication, setImageLoader and setAppManager on the members injector. I will check that IssueFeedbackPresenter_MembersInjector exposes those static methods with matching parameter types, because nothing compiles otherwise.

I considered two alternatives. One is to leave the short names and document them in comments, but Java has no type aliases, so every reader would still have to decode them. The other is to switch get() to a newInstance helper like some sibling factories use. That adds surface this factory does not need. I will keep the direct new call and the existing layout and change only names and types. The order also stays as it is: construct first, then set the error handler, application, image loader and app manager. The presenter's constructor therefore still cannot rely on any of those four fields, the same constraint as before.

The main risk is crossing wires. The image loader provider and the app manager provider now have distinct types, ImageLoader and AppManager. If I pass mImageLoaderProvider.get() to the app manager setter, the compiler should reject it, provided the setters are typed that precisely. I still intend to match each provider to its setter by name rather than rely on that. The model and view providers keep IssueFeedbackContract.Model and IssueFeedbackContract.View, so the contract import stays.

Other code has to follow. The constructor and create now take Provider arguments instead of a, so whatever builds this factory, probably a Dagger component or module, must pass Provider instances. If it passes values typed with the old short names, it will need updating in step. The short-name imports d.c.b and e.a.a, and com.jess.arms.b.e.c_2 and com.jess.arms.c.g_2, go away once nothing here refers to them. Whether other classes still use them is something I need to check before assuming they can be deleted.

A test should build the factory through create with stub providers for all six dependencies and call get(). It should then assert that the presenter's error handler, application, image loader and app manager fields hold exactly the objects those stubs returned, each in its own field. It should also check that two get() calls give two distinct presenters, and that each provider is read once per call.